In the playlist manager service, some local names are vague or read as leftovers. The result of expanding a playlist sits in a variable called `tmpPlaylist`. The `createLoadIntent` helper takes `paramContext` and `paramFilename`. These names say little about what the values are and clash with the naming used elsewhere. Renaming them would make the code easier to follow, and the behaviour must stay exactly the same.

In the expansion branch, a local `tmpPlaylist` starts as null. It is set to the playlist that `this.expander.expand(...).build()` returns, and then assigned back to `playlist`. "tmp" hides what the value is: the expanded form of the playlist being processed. If the expander branch does not run, the value stays null and `playlist` becomes null. `createLoadIntent` builds an `ACTION_LOAD` intent aimed at this service. It puts the filename under `EXTRA_FILENAME` and a max age of 0L under `EXTRA_MAX_AGE_MILLISECS`. Its arguments carry a `param` prefix that nothing else around them uses. The sibling `createLoadIntent` in the other playlist manager already takes `context`, and I'm renaming its local to `intent`, so plain names line up with it.

I'll rename `tmpPlaylist` to `expandedPlaylist` and the arguments to `context` and `filename`. I'm not moving the declaration or folding the assignment into the branch. That would change the flow, and the null-then-assign path matters when expansion is skipped. The intent action, target class, extras and comments stay as they are. Callers pass arguments by position, so they need no change. This is a pure rename, so no new test is needed. Existing tests for expansion and load intents should still pass, and it should compile cleanly.